In package registration, when a keystroke makes the weight or volume entry invalid, the app should undo just that keystroke. Today it can wipe out other matching characters too, so typing a second decimal point after "1.5" leaves "15" instead of "1.5", silently changing the value.

When the entry is rejected, for example when d falls below MIN_WEIGHT_VAL or at or above MAX_WEIGHT_VAL, the weight handler plays a fail sound, shows a toast, and strips the new input. It does this with weight.replace(weight.subSequence(start, count + start), ""). String.replace removes every occurrence of that text, not only the one at start. Typing "." into "1.5" therefore removes both points and gives "15". The volume handler has the same line against MIN_VOLUME_VAL and MAX_VOLUME_VAL. The test reaches this removal with a second decimal point. How that unreadable entry gets to the same branch is probably handled elsewhere and still needs a look.

I will splice by position instead: take the text before start and join it to the text after start + count. That removes exactly the characters just typed, wherever they sit and whatever else matches them. Since start and count describe the edited text, the bounds should hold, which is worth confirming. The test should set "1.5", append ".", and check that "1.5" remains, once for weight and once for volume.